MultiOperationInputLayout shows its operation toggle the same way whatever the field is for. A plain text field gets a password eye it has no use for, and a field that uses the toggle to clear its text still looks like a password eye. The toggle should only appear where it means something. A password field (judged by its inputType) should show the eye and start hidden. A field with a click listener set on the toggle should show a clear button. Otherwise the toggle should stay out of sight.

Today the constructor adds either operationLink, when operationToggleText is given, or operationToggle, and nothing about the field decides how the toggle looks or whether it is visible. setOperationToggleOnclickListener only stores operationClickListener. So a clear action reuses whatever image the toggle already has, and a non-password field still carries a toggle.

Right after the toggle or link is added, I'll read field.getInputType() masked with InputType.TYPE_MASK_VARIATION. I'll compare that with TYPE_TEXT_VARIATION_PASSWORD so that password fields set the toggle checked (checked means hidden) and VISIBLE, and everything else sets it GONE. Using the existing inputType avoids a new attribute. The check only matches the text-class password variation, so numberPassword and textVisiblePassword probably won't get the eye. When a listener is set, I'll swap the image to android.R.drawable.ic_menu_close_clear_cancel and make the toggle visible, because a listener means the toggle is now a clear button, even on a field that wasn't a password. When operationLink is used, the toggle isn't added to the layout, so changing its visibility is harmless. I still need to confirm that the initial checked state actually applies the PasswordTransformationMethod to the field, because setChecked alone may not trigger the existing toggle logic. Tests should pin down three cases: a password inputType starts visible and checked, plain text starts gone, and setting a listener makes the toggle visible with the clear image.